In AccountActivity, the dialog callbacks that change the password, redeem a coupon for an exchange plan, and submit an account each cast the incoming DialogInterface to a local named `dialog2`. The name says nothing about what the variable is. It reads like a second dialog, which makes these methods harder to follow and review. The same kind of meaningless numbered or misspelled local names also appear in the payment screen. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Three methods in AccountActivity start the same way: changePassword, submitAccount, and the coupon exchange handler around line 632. Each casts the DialogInterface parameter to AlertDialog, stores it in `dialog2`, and then calls findViewById on it to get the EditText or RadioGroup it needs. Those are passwordValue and passwordConfirmValue, accountNameValue, exchangePlanGroup, and couponCodeExchange. The "2" only exists because `dialog` was already taken by the parameter. There is no second dialog. Someone reading the code may still go looking for one or wonder how the two differ.

I'll rename the local to `alertDialog`. It keeps the parameter name free, and it states what the cast produces. I considered dropping the local and casting inline at every findViewById call. That would repeat the cast twice in each method and add parentheses, so a single clearly named local is better. Renaming the parameter instead would touch the method signatures, and those are probably called from dialog button listeners elsewhere in the class. This is a local-only rename. I have to replace every use of `dialog2` in each method, including the later couponCodeExchange lookup inside the else branch. The early `return` and the `checked == -1` check stay exactly as they are. I need to make sure `alertDialog` doesn't shadow a field or another local in these scopes; that still needs a quick look before compiling.

The same cleanup belongs in PayActivity. There `pointsPayTypeWarp` is a misspelling of the layout id it holds, pointsPayTypeWrap. In createPayTypeView, `payType1` sits right next to the int parameter `payType`. Renaming that one to `payTypeView` makes clear which is the inflated view and which is the tag value. None of this changes behaviour, so a test adds little. Building the project and opening each dialog to check that the same fields are read should be enough.